The levels-passed meter fragment still fetches today's progress through ViewState's old getter call. ViewState now exposes daily progress as a plain property, so this code stops compiling. The fragment should read the property and keep binding the passed-levels count as before.

In three places this fragment calls ViewState.getDailyProgress()!! and then getMeterConfiguration(MeterConfiguration.levelsPassed) to fill the passed-levels text. The first is the initial bind. The second is the rebind after registerForLevelPaging. The third is inside the animator sequence, after removeAllListeners. ViewState is now written as a Kotlin object with a dailyProgress property. AppInit assigns it directly and other fragments read ViewState.dailyProgress, so the getter call no longer resolves. I switch each site to the property access and leave the surrounding logic alone. Changing ViewState back to expose a getter would go against how its other callers now use it.

I keep the !! for now. Whether the property is nullable still needs a look, because DetailPagerWrapperFragment uses it without one. If it is non-null, the !! only draws a warning. A test should confirm that all three paths still show the total number of passed levels from the levelsPassed configuration.